The Component catalogue tests cover the same ground twice. The `component` CRUD test ticks both yes/no boxes on the edit path through a hand-written event-thread block, and a separate `componentUnticked` test opens a fresh form only to check that a component with both boxes unticked can be saved. Maintainers want a single Component test that still proves a record with both boxes unticked saves and reloads. They also want the event-thread ticking and its extra imports gone.

Right now `component()` goes through the shared `crud` helper. In its fill step it sets `Cmp_pacote` and `Cmp_tamanho`, then runs an `edt` lambda that casts `Cmp_fixa_documento` and `Cmp_usa_focus_listener` to `JCheckBox` and ticks both. Next to it, `componentUnticked()` builds the UI by hand, opens a NEW `frmComponente`, fills name, package and size, clicks `btnGravar`, and asserts only that the id read back is positive. That second test repeats the open/save plumbing that `crud` already does, and it checks less than `crud` does, which also reopens the record and checks `Cmp_pacote`.

So the unticked case belongs inside the `crud` call. I drop the `edt` block and leave both boxes at their defaults, add a short comment so a reader knows the unticked state is deliberate, and delete `componentUnticked` completely. This keeps the reload assertion on `Cmp_pacote` and removes the separate test. After that, nothing in the file uses `edt` or `JCheckBox`, so both imports go. `click`, `close`, `id` and `assertTrue` are still imported, and I probably need to check that other tests still use them so they don't become unused.

I lose the ticked case: nothing here will save a component with both boxes set. I accept that, because the unticked save is the one worth guarding, since empty yes/no values are where a save would probably break. What the remaining test must pin down is that a component with only package and size filled and both boxes unticked saves, gets an id, and reopens with its package intact.